The method on the game/host object that hands out a fresh UI cache is called newUiCache, which doesn't match the create-style naming the codebase wants for factory methods. Rename it so every caller, including RewardPanel's pet and gem detail cards, uses the consistent name.

In RewardPanel, the pet branch builds an ItemDetailPanel and the gem branch builds an EffectCardPanel. Each gets its canvas from game.newUiCache(), then calls loadScreen(167, -1) and init with createView(167). The behaviour is fine. The problem is the factory's name. Many other classes call the same method through either game or host: PetFace, ClaimScene, HuntScene, BattleScene, VillageScreen, MenuScene and more. So a rename has to reach every one of them at once, or the build breaks.

I'll rename the method itself rather than add a createUiCache alias that forwards to newUiCache. Keeping both names would leave the inconsistency in place. Only the call name changes: the load-then-createView order and the screen ids stay the same. MenuScene also moves from game.soundPlayer to game.sound as part of the same naming cleanup, so that field needs renaming where it is declared too. No new test is needed. A full compile is the check, and the reward dialog should still open for both pet and gem rewards.